Composable lambdas and callbacks across the app return sd.z_2.a as their unit result, an unclear alias instead of Kotlin's own Unit. Lambda results should be the standard kotlin.Unit everywhere, including DetailScreenContent, so the code reads plainly and stays consistent.

DetailScreenContent is a Kotlin lambda class that switches on a variant index. The branch that lays out items in a loop, the branch that draws grid borders and diagonals, and the final fall-through each return sd.z_2.a. It is the unit value, but under a name that says nothing. The same singleton is returned from dozens of Java lambda classes such as MenuItemAction, ChevronIcon and CurriculumLazyContent. I want every one of them to return the real Kotlin Unit, so callers that compare results or cast to Unit work against the standard type and not the alias.

In this Kotlin file the fix is to return Unit. The Java files use kotlin.Unit.INSTANCE, or import kotlin.Unit in place of sd.z_2 and return Unit.INSTANCE. When the last use goes, sd.z_2 probably needs a look to see whether it can be deleted. The control flow and draw calls stay the same. A test should check that invoking each variant still yields kotlin.Unit.